In WXEntryActivity's startup code, the battery and signal listener setup is harder to read than it needs to be. A throwaway temporary holds the battery fraction, and a split-declared, capitalised TelephonyManager variable breaks Java naming conventions. Tidy this without changing behaviour.

The battery receiver computes level over scale as a float into a local `temp` and then copies it into `OtherUtil.BatteryLevel`. That intermediate adds nothing, so I assign the expression directly. The float cast still applies to `level` before the division, so the result is the same fraction. As the existing comment says, a scale of 0 still yields NaN or Infinity. Handling that would change behaviour, which this tidy-up is not meant to do, so I leave it alone.

The telephony service is declared as `Tel` on one line and assigned on the next. The capital letter reads like a type name. I merge the declaration with the `getSystemService` cast and rename the variable to `telephonyManager`. It is a local, so no other code refers to it, and the `listen` call that registers `signalListener` keeps its arguments and callback body. No test should see a difference. At most I would check that `OtherUtil.BatteryLevel` still gets the same value for a given level and scale.